In CategoryFragment, the view inflated in onCreateView and passed into initViews is held in a local called `fragment`. Anyone reading `fragment.findViewById(...)` inside a Fragment subclass will take it to mean the Fragment itself, not its inflated layout. That slows down readers of code that already has lifecycle subtleties, since the adapters and category list outlive the view. The variable should be renamed so it clearly means the inflated root view, with no change to behaviour. The same kind of cleanup applies to unclear local names elsewhere in the fragments, such as the station-switch intent in MainFragment.

Right now onCreateView inflates R.layout.category_fragment, assigns the result to a local View named `fragment`, passes it to initViews and returns it. initViews has a parameter with the same name and calls findViewById on it for the title, search field, search and scan buttons, search layout, empty view, no-network layout, and the category ListView and GridView. The code works. The trouble is the name, because inside a class extending BaseFragment, `fragment` reads as `this`. The doc comment on initViews stresses that the view can be recreated while the adapters and category list belong to the fragment. So keeping "the view" and "the fragment" apart in the code matters more than usual.

I plan to rename both the local and the parameter to `rootView`. It is the usual Android name for the object onCreateView returns, and it says exactly what findViewById is searching. I considered moving the lookups into onViewCreated and using getView() instead, but that would change where initialization runs. This is meant to be a pure rename. The calls that chain off child views stay as they are, such as noNetLayout.findViewById(R.id.retry) and the emptyView lookup of selectDrugstore, because they already search those sub-views and not the root. Every reference inside initViews has to be updated, and none can be missed. Since the local and the parameter both change, a leftover `fragment` would simply fail to compile.

In MainFragment the tv_station case has the same readability problem with `cua` and `build`. I'll rename them to `cityIntent` and `extras` and keep the "allAreaCities" key and its comment as they are. Behaviour doesn't change, so no new test is needed. A clean compile confirms the rename is complete.